In the settings screen, the preview button writes the pending photo and opens the unlock preview. If anything fails, nothing happens and the user gets no feedback at all. Also, the written file is never closed. A failed preview should tell the user, and the file should be properly finished.

The preview click handler in Setting has two paths. When Gallary.path1 is null, it opens SwipetoUnlock straight away. Otherwise it opens a FileOutputStream on Gallary.path1, compresses Gallary.res into it as JPEG at quality 80, and then starts SwipetoUnlock. Any exception is caught and only calls e.toString(), which throws the result away. So a failure looks like a dead button. The stream is also never closed, which leaves the descriptor open and may leave the JPEG not fully flushed before the preview reads it.

I keep the existing structure and only make two changes. I add out.close() after compress. In the catch block I show a long Toast saying "preview not available", using Setting.this as the context. A close that throws now also lands in that catch, so the preview does not open and the user sees the message, and the code comment needs to say so.

A test should check that a write failure, such as an unwritable path1, shows the toast and starts no activity. It should also check that the success path still opens SwipetoUnlock.